The translation settings screen has nothing to draw. Its restart path expects a ComposeScreens composable that takes the on/off state, a toggle callback, the selected language, the list of language options and a selection callback. That composable does not exist yet, so that restart kind is parked unused. Users need to turn note translation on or off and, while it is on, pick one target language from the list, with the current choice clearly marked. The restart lambda should then call it directly.

ComposeScreens currently holds only a couple of pieces written from their call sites, such as rollupDivider and the reply preview. The ScreenContentLambda6 kind 0 branch is parked in its Waiting class because the call it makes, TranslationSettings with enabled, onEnabledChange, selected, options and onSelected plus the composer and mask, has no target. The call site fixes the parameter order and types: a Boolean, a (Boolean) -> Unit, a String, a List of Strings and a (String) -> Unit. It needs @JvmStatic so the Java branch can call it on the object.

I'll keep it small, like its neighbours. A padded Column holds a Row with the "Translate notes" label, weighted to push a Switch to the end. The Switch is bound to enabled and onEnabledChange. Only while enabled, each option gets a Row with a RadioButton and its label. The row is selectable with selected = option == selected, so tapping anywhere on the row, not just the radio, hands that option to onSelected. Because the check is a plain string equality, a selected value missing from options simply leaves nothing marked, which is acceptable. An empty options list shows only the switch. I'm not adding any state here; the caller owns enabled and selected and recomposes on change.

Along with this, the kind 0 case moves out of ScreenContentLambda6Waiting into the live switch in ScreenContentLambda6, unchanged, including its Integer cast of o2. The file header gets a note about the new member. A test should pin down three things: the list is hidden when enabled is false, tapping a row reports that row's option, and only the option equal to selected shows as selected.